The bottom photo dialog's names don't say what they do. The listener that opens the camera is called a "confirm" listener, the temp photo path is called "timeText", and the request code is "TYPE_ONE". Anyone reading the photo-picking flow is misled. Names should describe camera, gallery and temp file.

Right now the camera button's click listener is BottomConfirmListener. It builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a File from BottomDialog.timeText, starts it with request code BottomDialog.TYPE_ONE, and then dismisses the dialog. Inside BottomDialog the view behind dialog_camera is confirmView and the one behind dialog_gallery is closeView. Those names probably come from a generic confirm/close dialog template and never matched what the buttons do. Behaviour is fine; only the naming is wrong. So I'll rename rather than restructure: BottomCameraListener, tempFilePath, TYPE_CAMERA, and TYPE_GALLERY in place of TYPE_TWO.

The values stay the same. TYPE_CAMERA is still 1 and TYPE_GALLERY is still 2, so any onActivityResult code comparing request codes keeps working once its references are updated. That includes the gallery listener, which becomes BottomGalleryListener. Other callers still need a look. The javadoc comment on the listener has to follow the field name.

Separately, the similarly misleading payResultCodes and orderCodes arrays in App, which really hold redirect types and user levels, get the same treatment. Their users in UserCenterActivity and the tests need updating. The existing navigation tests should keep passing unchanged apart from the names.